When the lowest existing group id is exactly 1, the first-free-id lookup skips id 0 and returns the next id after the highest one. For example, [1,2] yields 3 even though 0 is free. New groups should reuse 0 whenever nobody holds it.

Right now getFirstAvailableId builds an id list from the groups and treats its first element as the lowest id. It returns 0 only when that lowest id is greater than 1. Otherwise it searches for the first gap after the lowest id and falls back to the highest id plus one. The threshold is off by one. With [1,2], id 0 is free, but the early return does not fire, there is no gap after 1, and the method hands back 3. Ids then creep upward while 0 stays unused.

The smallest correct fix is to return 0 whenever the lowest id is greater than 0. The gap search already handles lists that start at 0, so I don't need to rework it. I also need to update the Javadoc, which currently gives [2,5] as its example for 0. I'll change that example to [1,2], because that is exactly the case that was wrong. Duplicates still never count as a gap. A test should cover [1,2] → 0, [2,5] → 0, [0,1,3] → 2 and [0,1,2] → 3, plus a list with a duplicated id to show it isn't treated as a gap.